Saved drum loops don't come back correctly when the app loads them. The loop reader reads fields under names that probably don't match the keys the stored loop data actually uses: pattern id, time signature, ppq, gain, and per-note note and durationTicks. Loops are then likely dropped as incomplete, or their notes are read with the wrong values. Saved loops should load with their id, name, time signature, resolution, length, gain and notes intact, so users' patterns survive a restart.

When the app loads stored loops, it reads id, category, ticksPerBeat and speed from each storedLoop, and pitch and duration from each StoredNoteJson. Any loop missing id, name, category, ticksPerBeat or lengthTicks, or with ticksPerBeat of zero or less, is skipped. The stored loop format probably names these values patternId, timeSignature, ppq and gain, and names the note values note and durationTicks. The JSON config is lenient and ignores unknown keys, so a name mismatch likely raises no error. The fields just stay empty, and loops get dropped or misread without any warning.

I'll read the fields under those stored names: patternId, timeSignature, ppq and gain on the loop, and note and durationTicks on each note. I'll keep the local variables (id, category, ticksPerBeat, speed, duration) as they are, so the validation and the construction of NoteEvent and the pattern stay the same. Renaming locals throughout would be a larger change and wouldn't change behaviour. The other option is mapping old keys to new ones in the JSON config, but that hides the mismatch instead of fixing it. The config flag is now named ignoreUnknownKeys, and JsonElement is typed explicitly where settings are read. The JSON model class fields themselves have to be renamed to match, and that still needs a check.

The validation rules stay as they are. Velocity must be at least 1 and below 128. The note must be from 0 to 127 inclusive, and tick must be non-negative. A negative duration is clamped to 0. A gain that isn't finite or isn't positive falls back to 1.0. Every note still goes on channel 9.

A test should load a stored loop written with the real keys and check that it appears with the right id, name, time signature, ppq and length. Its notes should become NoteEvents with the right pitch and duration on channel 9. A ppq of 0 should drop the loop, a gain of 0 should become 1.0, and velocity 0 or note 128 should drop that note.